The server-start test covers how dimension types get attached to noise generator settings, but it ignores what the mod logs. When a dimension's settings object lacks the mod's mixin, the mod should report this loudly as an error, because custom biomes may then generate wrongly. The test should pin down that exactly this one error, with its exact wording, appears during startup, and that nothing else is logged.

The test builds a registry of level stems. The "mixed" settings end up with the nether type, and the "plain" settings for the multitools:sky dimension keep a null type, which probably means they lack the mixin. The handler for ServerAboutToStartEvent probably logs an error through MultitoolsMod.LOGGER when it hits such settings, but the test only checks the two type fields. So a change that drops or rewords that message, or adds stray warnings for the overworld or nether stems, would pass unnoticed.

To capture the output, I cast MultitoolsMod.LOGGER to the Log4j core Logger and attach an anonymous AbstractAppender. The appender is started before it is added, and it records each event's level together with its formatted message. I remove it right after posting the event so it does not collect output from other tests. Replacing the static logger with a mock would mean touching production code, while an appender leaves the mod untouched. I then compare against the full list of messages rather than searching it for one entry. That way the test fails both when the expected error "NoiseGeneratorSettings mixin of multitools was not applied, custom biomes may not generate properly" is missing and when extra log lines show up. The existing assertions on mixed.type and plain.type stay as they are.